When signing up by phone through this path, the team access code is sent to the server exactly as typed: dashes included, and as an empty string when the field is blank. It should be normalized the way sendPhoneRequest does. Also, resetting the signup state leaves a stale team join token behind, which can leak into the next attempt.

Today this phone signup helper passes accessCodeField's raw text straight into UserService.shared.createUser as signupCode. The comment even admits it differs from sendPhoneRequest here. So a code typed as groups joined by dashes goes up with the dashes. An untouched field sends "" instead of no code, which the server probably treats as an invalid code rather than none. I'll send null when the text is empty and strip every "-" otherwise, which matches sendPhoneRequest. I'll keep the role mapping ("family" to "parent") as it is. The comment then only needs to note that no "userCreate" event is tracked. I'm not moving the normalization into a shared helper, since that's a larger refactor than this fix needs.

The reset block clears signupToken, teamSignupCode and isSignupConfirmWithTeamJoin, but it leaves teamJoinToken alone. A later signup could then reuse an old join token, so I'll null it alongside the others. Tests should check three things. An empty field sends a null signupCode. A dashed code arrives without dashes. After a reset, teamJoinToken is null.